When a datamart table view reloads while an earlier full-data background fetch is still running, the earlier fetch can finish late and overwrite the tables with stale rows. The user then sees data from an older query in place of the newer limited results. Stale background results should be discarded once a newer load has replaced the table data. This applies to this store table and the other similar views.

Today getCellSet(limited) fetches a limited result first. If moreToLoad is set, the view starts a background Runnable that calls getCellSet(false). It then uses ui.access to run initTableData and manageSelection on every table in tables. Nothing ties that queued access to the load that started it. If a filter change or refresh triggers another limited load in the meantime, the older full fetch can still arrive and refill the tables with data from before the newer load. Being synchronized only orders the fetches; it does not say whose result is current.

I'll keep a counter field, limitedFetches, and bump it inside getCellSet only when limited is true, since a limited fetch is what replaces the table data. The background runnable captures the value when it is created. Inside ui.access, which runs under the session lock, it returns early if the counter has moved. Checking the counter there rather than in the worker thread avoids racing with the UI thread. The full fetch itself does not bump the counter, so it cannot invalidate itself. The same guard goes into the sibling views: CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable and McustomerPriceTable. A test should start two limited loads back to back and check that only the second background result reaches the tables.